The restore-vehicle presenter no longer lines up with the APIs it calls. The restore model now names its calls restorePrivateVehicleNew and restoreVehicleNew, and the session manager exposes the signed-in user through getSession(). As it stands the presenter will not compile. Update it so private and regular vehicle restores, and the use-car application upload, work as before.

Right now BelleNiaPresenter2 calls model.restorePrivateVehicle and model.restoreVehicle with the new-style request objects, RestorePrivateVehicleNewRequest and RestoreVehicleNewRequest. In applyUseCar it builds the upload verify code from SessionManager.getInstance().getUser().userid. The model and session APIs are being renamed across the project, which probably explains why other presenters and the time-slot dialog are also being adjusted. The restore calls now go through the "New" variants, and the user comes from getSession(). I keep this to renaming the call sites. The subscribe/Observer<Boolean> flow, the view null checks and the OssUploader callback stay the same, so behavior should not change.

A few things still need a look. I should check that restorePrivateVehicleNew and restoreVehicleNew take these request types and still return an Observable<Boolean>. I also need to confirm that getSession() returns something with a userid field. It could be null before sign-in, just as getUser() could have been. The verify code must still come out as "userid=" followed by the id, so for userid 42 it reads "userid=42". A test should check that string and that each restore method calls the matching model call.